The instrumented tests for the device tab each carry their own copy of the same scanning code. GroupJobsTest walks the on-screen rows to find a group header and walks the adapter to find which group holds a device. DeviceManageTest walks the rows to find a device row. The shared test driver already does the same work privately. These copies differ only in row type, text view and match rule, and they drift apart. I want a single shared helper in the driver that these tests use, so a fix to row lookup applies everywhere.

Today AppDriver has a private findRow that loops over the visible children of the ExpandableListView. It maps each child to a packed position through getFirstVisiblePosition, keeps only PACKED_POSITION_TYPE_CHILD rows, and matches when R.id.name contains the name. GroupJobsTest's header repeats that loop for PACKED_POSITION_TYPE_GROUP rows and R.id.group_name with a startsWith(group + " (") test. DeviceManageTest's row repeats it with exact equality on R.id.name. AppDriver.groupOf already finds the holding group, but it returns only the name, so GroupJobsTest keeps its own groupOf to get at getGroupId.

I'll make findRow public as shownRow and give it the packed position type, the text view id and a Predicate<String>. waitForRow then passes child type, R.id.name and a contains test, which keeps its behaviour unchanged. The callers each keep their own match rule, because folding them into one fixed rule (contains versus equals versus startsWith) would quietly change what some test accepts. For the group lookup I'll split groupOf. A public group(main, name) returns the OgeUserGroupModel, and groupOf becomes a null-safe wrapper that returns its name, so existing callers are untouched. The shared version also guards against a null adapter, which the test copy did not.

In the tests, header and row become one-line calls to shownRow, and the Office check uses AppDriver.group(main, ...).getGroupId(). That leaves ExpandableListAdapter and the two model imports unused in GroupJobsTest, so they go. The existing GroupJobsTest and DeviceManageTest cases are the check here: they should pass unchanged, especially the header disappearing after the group is deleted and the device falling back to group id 0.